In our Robolectric app tests, a Compose coroutine launched on the main thread sometimes never runs once an earlier test in the same JVM has finished. The later test hangs or fails for no reason of its own, and the outcome depends on which tests ran before it. Every test that extends the shared AppTest base should start with a working main-thread dispatcher, whatever ran earlier.

AppTest is the base for these Robolectric tests and already has class-level setup and teardown. It has nothing that runs before each test. Robolectric clears the main looper's queued messages between tests. Compose's AndroidUiDispatcher.Main, however, is a single static instance that lives for the whole JVM. If a test ends while the dispatcher has a trampoline or frame dispatch scheduled, it keeps its scheduledTrampolineDispatch or scheduledFrameDispatch flag set to true. Its toRunTrampolined and toRunOnFrame queues also keep their stale work. The message that would clear those flags is then dropped. On the next test the dispatcher thinks a dispatch is already pending, so it never posts a new one, and the new coroutines never run.

I'll add a @Before method in AppTest that gets the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor]. It clears both queues and resets both flags, reaching those private fields by reflection. The fields aren't public API, and a Compose upgrade that renames them would make getDeclaredField throw. That fails loudly, which I prefer to a silent hang. I clear the queues too, because leftover tasks from the previous test shouldn't run against the new test's state. A regression check would run two tests in sequence where the first leaves a dispatch pending, then confirm the second still gets its main-thread coroutines executed.